In the receipt scan daily-limit test, the expected "tomorrow" date is built with fully qualified java.time names inline. This is inconsistent with the file's imports and hard to read. The date classes should be imported so the assertion reads cleanly and matches the style of the rest of the test suite.

The daily-limit test in ReceiptScanJobsTest builds the expected date from java.time.LocalDate.now(java.time.ZoneOffset.UTC), adds one day, and checks that the message containing that date appears before "Close" in the dialog's texts. The file already imports java.time.Duration and java.time.Instant, so spelling out the package inline is simply noise. I am doing the same kind of cleanup in AppRunner, where Files, Paths and ByteArrayInputStream are written with their full names.

The fix is to import LocalDate and ZoneOffset next to the existing java.time imports and shorten the expression. Behaviour does not change: the date is still computed in UTC with one day added, and the position check against "Close" stays as it is. Nothing else in this file should need to change. The test itself is the guard, so it should still pass as before, with the dialog still listing tomorrow's date ahead of the button label.